The select-eero screen in the connect-eero signal flow no longer builds against the current shared Compose component library. The row component changed how it takes its leading content, and the way preview text and list items are modelled has moved on. Other screens in the flow are already being moved over. This screen needs to follow, keeping the same look and selection behaviour. Its previews should also show the layout in both left-to-right and right-to-left directions, so that layout problems in RTL locales show up before release.

Each supported and unsupported eero is drawn as an `EeroRowItem`. The screen builds the device image as a composable called `content` and hands it to the row through an `image` parameter. Supported rows add a radio button as trailing content. Unsupported rows use a middle container with disabled text. The row API now expects a `leadingContent` slot instead of `image`, so both call sites are stale. The neighbouring offline-error screen is being moved from `errorContent` to `leadingContent` in the same way, which tells me the slot name is now standard across the row components.

The fix at the call sites is small. I pass `leadingContent = { content() }` in both places. Wrapping the call in a lambda keeps the composable a slot, not a value, so each row still draws its own image inside the row's layout. Rendering and disabled styling should stay exactly the same. Only the way the image reaches the row changes, and the trailing radio button and middle container are untouched.

The previews are what break the most. They build text with `TextContent.InternalString(...)`, and each `ConnectEeroSelectEeroInternalContent.Item` is given an `id`. The helper module now offers `StringTextContent` for literal strings; the offline-error screen is also switching to the string-resource form. So I replace every `InternalString` with `StringTextContent`. That covers the title, description, section titles, and each item's title and subtitle. I also drop `id` from every item, since the item no longer seems to take one; I should check its declaration to confirm. A side benefit is that the old sample data reused `"456"` for several items, which was confusing and is now gone. I keep the `TextContent` import, because the screen's parameters probably still use that type.

For the annotations, the preview-only `PreviewComposable` annotation goes away and both preview functions get `PreviewInBidirectional`, which is already used by the instructions screen in this flow. Both bodies still wrap their content in `PreviewComposableInThemes`, so they keep the theme variants and gain LTR and RTL renders. After this the two preview functions are nearly identical. I could merge them, but I'll leave that for a separate cleanup to keep this change a mechanical migration.

There are a few edge cases to check. Unsupported rows must still never call `onSupportedEeroSelected`; only the leading slot changes, so that should hold. In RTL, the image should lead on the right with the radio button trailing on the left, and the `Spacer` of 16.dp width placed before the row has to still make sense when mirrored. Null subtitles still need to work through `getAsAnnotatedString()`. The `isSelected ?: false` fallback stays as it is.

For tests, a screenshot or preview test in both directions should pin down the layout: the image in the leading slot, the radio button trailing, the disabled colours on unsupported rows, and the section dividers. A UI test should confirm that tapping a supported row calls `onSupportedEeroSelected` with the right index, and that tapping an unsupported row does not. Once the module compiles against the updated helpers, those checks cover the behaviour this migration must keep.